The profile-picture load in ProfileBindRunnable calls the image library through unclear short names like e.a.a.c_2.b(...).a(url) and e.a.a.f.f_2.I(). These names don't match the library's public API, so the code is hard to read and maintain. It should use Glide's normal named API, with the same behaviour of a circle-cropped avatar and a cross-fade.

Right now, when the activity is non-null and not finishing, the runnable builds a Drawable request from the application context for url. It sets a transition through com.bumptech.glide.load.d.c.c_2.c() and applies an option from e.a.a.f.f_2.I(). The target is owner.activity.userName. Going by the sibling adapters, which use the same e.a.a chain for profile images, these are probably Glide.with, load, transition with a cross-fade, circleCropTransform and into. I'll switch to those names and add the Glide, RequestBuilder, DrawableTransitionOptions and RequestOptions imports.

I'm keeping the two-statement form: transition() on the builder, then apply().into(). I'm not folding it into one chain, so the structure stays the same and only the names change. The null and finishing guard stays the same, and so do the text updates after it. The same renaming is needed wherever else this chain shows up. A check should confirm the view still ends up with a circular avatar and a cross-fade.